The forum screens identify their permission requests with bare numbers: 124 for camera/storage image picking and 125 for location. Each number is repeated in the re-run annotation and in the request call, and the same image code appears in more than one activity. If one copy changes without the others, the picker or location tracking stops resuming after a grant. The codes need one shared definition.

Right now `startTrackingLocation` is annotated with `@AfterPermissionGranted(125)` and passes `125` to `EasyPermissions.requestPermissions`. `pilihGambar` does the same with `124`. The doc comments explain that the annotation and the request code must agree, or EasyPermissions won't call the method again after the user grants. That rule depends on typing the same literal twice. The image code 124 is also duplicated in the forum detail screen's own `pilihGambar`. I'm replacing every occurrence with named constants, `rc_permissions_image` and `rc_permissions_location`. Then a mismatch inside one activity or across the two activities can't happen, and the comments can refer to the name instead of a number.

Annotation arguments have to be compile-time constants, so these must be `const val`. Because the detail activity uses the image code too, they probably belong at top level or in a shared place rather than private to one class. I'll check where they live and that they keep the values 124 and 125, so no behaviour changes. The forum list screen has a similar problem: it uses `21` and the `"forumModel"` extra key. It should refer to `ForumNewActivity.codeActivity` and `ForumNewActivity.paramName`, which need to exist on the new-post activity and hold the values the list already uses. A test should confirm that granting location or camera/storage re-runs the matching method, and that a new post still appears in the list.